The scanner screen has two problems. Each time the camera preview is built, it creates a new analysis thread that is never shut down, so threads pile up as users enter and leave the screen. Pinch-to-zoom also never "settles": after the fingers lift, the zoom is not saved as the new target, the pinching state is never cleared, and the idle zoom-out logic cannot tell whether the user zoomed in on purpose. Frame analysis should stop cleanly when the screen closes, and each pinch should hand its final zoom level to the rest of the zoom logic.

Inside the `CameraPreview` camera setup, the `ImageAnalysis` analyzer runs on `Executors.newSingleThreadExecutor()`, created locally right there. Nothing keeps a reference to it, so nothing can shut it down. `ScannerScreen` already owns a `cameraExecutor`, and the plan is for that to be closed when the user leaves the screen. I'll give `CameraPreview` an `ExecutorService` parameter and pass `cameraExecutor` through, so analysis and result callbacks share the screen's single thread and its lifetime. I still need to confirm where `cameraExecutor` is shut down, probably a disposal effect, and that it is single-threaded. The comment about analysis and callbacks running on one thread depends on that.

The zoom bug comes from how the pointer-input block is written. After `detectTransformGestures`, the code resets `isPinching`, computes `finalZoom` from `pinchStartScale` (or `zoomAnimatable.value` when that is NaN), sets `manualZoomSticky` when the result is above 1.05f, and writes `zoomTarget`. The comment there assumes `detectTransformGestures` returns once the fingers lift. It does not: it loops over gestures forever, so that tail code never runs. The result is that `isPinching` stays true after the first pinch, and `zoomTarget` and `manualZoomSticky` never reflect what the user did.

There are two alternatives. One is moving the sync into `onGesture`, but that callback cannot tell when the last finger has lifted. The other is replacing `detectTransformGestures` with a hand-written transform detector, which duplicates touch-slop and zoom math for no gain. Instead I'll wrap the body in `coroutineScope` and run `detectTransformGestures` in a launched child. Alongside it I'll run an `awaitEachGesture` loop that waits for the first down and then reads pointer events until no change is pressed, and only then does the existing sync. Both coroutines receive the same pointer events within one `pointerInput`. The transform detector consumes changes, so `awaitFirstDown` must use `requireUnconsumed = false` or it would miss pinches entirely. The release check has to be "any pointer still pressed", so that lifting one finger of two does not end the gesture early.

Some edge cases need care. A plain tap or one-finger touch also completes a gesture. In that case `pinchStartScale` stays NaN, so `finalZoom` falls back to the current animated value, and `manualZoomSticky` gets recomputed from it. That seems acceptable, but I'll check it doesn't trigger any unwanted animation. `pinchStartScale` is meant to reset when the fingers leave, and that reset probably lives in the existing tail logic. I'll make sure it now runs once per gesture.

Tests should check three things. After a pinch-in and release, `isPinching` is false, `zoomTarget` equals the final pinch scale, and `manualZoomSticky` is true above 1.05f. Lifting one of two fingers does not trigger the sync. Entering and leaving the screen repeatedly does not leave extra analysis threads alive.